The profile-editing screen's event handlers for avatar delete and avatar upload carry an unclear annotation, `m_2` from `zp`, instead of EventBus's own subscriber marker. They should be recognised as ordinary main-thread EventBus subscribers, so that avatar results reliably reach the screen and its subclasses.

Today `onDeleteProfileAvatarEvent` and `onUploadProfileAvatarEvent` in `EditProfileActivity2` are marked with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `zp`. `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus discovers subscriber methods through `@Subscribe`, so it is unclear whether these handlers are found at all. If they are not, the pending count and the subclass notifications never react to avatar results. I will swap the import and both annotations to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, so delivery stays on the main thread. The bodies stay unchanged, including the `isNewTarget` session filter.

The same pattern appears across many screens. Some use the fully qualified `zp.m_2`, and those get the fully qualified `Subscribe`. I still need to check that nothing else depends on `zp.m_2`. A test should post `VoidRequest` and `AvatarRequest` for this session and for another session. It should confirm that only the matching session's events reach the handlers, and that they run on the main thread.